Several column classes refer to the nested types of IColumn, CellColoringRule and CellDelayDataNotifyRule, with a dollar-sign form such as IColumn$CellDelayDataNotifyRule. The compiler does not resolve that form as a nested type, so these sources don't build. They should compile against the real nested types and keep returning the same rules.

Today the packs-and-bundles column imports jtable.basic.IColumn$CellColoringRule and IColumn$CellDelayDataNotifyRule. It also uses that spelling in the return types and constants of getColoringRule and getDelayNotifyRule. In source code, a `$` name is just an identifier. The compiler looks for a top-level type literally called that in jtable.basic and will not map it to the member types of IColumn. Java source reaches nested types through dotted names. So I change the imports to jtable.basic.IColumn.CellColoringRule and IColumn.CellDelayDataNotifyRule, and qualify the uses as IColumn.CellColoringRule.BG_PROTECTED and IColumn.CellDelayDataNotifyRule.DO_NOT_NOTIFY.

Because IColumn is already imported, the nested-type imports are strictly redundant once the uses are qualified. I keep them anyway, to stay consistent with the other columns. ShortableSharesColumn, FeeRateColumn and RebateRateColumn have the same fault and need the same fix. Other users of these nested types probably need it too, so I'll search the project for the dollar spelling.

Behaviour must not move. The coloring rule stays BG_PROTECTED and the delay rule stays DO_NOT_NOTIFY. The overrides must still match IColumn's signatures exactly. A test should confirm that the sources compile and that both getters return those constants for any row.